The deposit banks view model and several repositories and view models declare their results as `androidx.lifecycle.C_2`, which is not a real lifecycle class, so the code won't compile. They should return the standard `LiveData` that callers observe. That way the network resources build and observe correctly.

Right now `DepositBanksViewModel.fetchDepositBanks` declares its return type as `C_2<Resource<BffDepositBankEntity>>` and imports `androidx.lifecycle.C_2`. That name is unclear and doesn't match any lifecycle type I can depend on. The same odd type shows up across `AccountRepository`, `RegistrationRepository`, `PinCodeViewModel` and `SessionViewModel`. The repository methods return `NetworkResource<...>.getResult()`, which is probably already a `LiveData`, so the declared type is the only thing out of step. The fix is to swap the import and the return type to `LiveData` and leave the bodies alone. The bearer token read, the pass-through of the nullable request model and currency symbol, and the forwarding of the repository result stay as they are.

This has to be done in every file at once. The view model returns `bffRepository.getDepositBanks(...)` directly, so its declared type has to match what the repository now declares. I should also grep the remaining files for `C_2` so no import is left behind. I'll check that `getResult()` really returns `LiveData`. A test should observe the returned `LiveData` and assert that the repository's `Resource` arrives unchanged.